When one activity is destroyed, every other VAST request manager that is still alive stops sending tracking requests, because the shared request queue is stopped and dropped. Managers belonging to activities that are still running should go on delivering their tracking pings.

At present, VastRequestManager builds a static shared Volley queue in its constructor, but only if none exists yet, and keeps a reference to it. When any one manager's lifecycle destroy callback b_() runs, it stops that queue and sets the static field to null. Every other live manager still holds the stopped queue, so its send() calls go nowhere. Only a manager built afterwards gets a fresh queue. The cause is that the queue is taken from the static field only once, at construction.

I plan to have each manager keep its context until it is destroyed. On every send(), a live manager rebuilds the shared queue if it is null and picks it up again. On destroy, the manager clears its context and nulls the static field only if the field still holds the queue this manager used, so it does not drop a newer queue. A destroyed manager keeps its stopped queue and stays silent. The test should show three things. First, after one activity is destroyed, a send from the destroyed manager gets nothing. Second, a manager built earlier for another activity still delivers a request with its reason substituted. Third, a manager built later still works.